DraggedView exposes a one-letter public field and two one-letter methods that only forward to setDragState and startDrag. Callers like DraggedViewUpdater are hard to read because of them. The view's API should carry meaningful names and offer one way to do each thing.

DraggedView has a public boolean named a. Its doc comment says a drag's starter sets it while the view carries its snapshot, and the ACTION_UP/ACTION_CANCEL branch clears it next to nulling the snapshot. There are also two methods: a(int) only calls setDragState, and b(Bitmap, int, int, int, int) only calls startDrag. A field and a method sharing the name a make call sites like draggedView.a = true followed by draggedView.a(index) confusing. I'll rename the field to carrying, which matches its comment, and delete both forwarders instead of keeping them as deprecated aliases. They add nothing over the real methods.

DraggedViewUpdater.run has to change with it: it sets carrying to true, calls setDragState(index), and calls startDrag with the same arguments it passed to b. The other references to the field, method a, or method b across the project still need checking. Behaviour stays the same, so a test should check that carrying is true after the updater runs and false after ACTION_UP or ACTION_CANCEL.